The word card job test borrows its polling helper and its way of handing an activity result back to the launching screen from the AI-class lesson helpers. This ties an unrelated test to the aiclass package. It also gives the test no common device setup before each run, unlike the newer speaking and AI-class job tests. The word card test should use the shared host-level helpers and get the same per-test device preparation, so that all the job tests run on one consistent footing.

Right now WordCardJobTest statically imports waitFor from TestLessons and calls TestLessons.passResult to feed the word card activity's result back to CourseDetailActivity. It has BeforeClass and AfterClass hooks for the backend and an After hook that clears AppStatics. It has nothing that runs before each test. The new speaking and AI-class job tests, and TestLogin, now go through Host for waitFor and returnResult, and the two job tests call Host.device() in a Before hook. The word card test is the odd one out. Leaving it on TestLessons would keep two copies of the same plumbing alive, and the test would run without whatever device setup the others rely on.

So I'll switch the static import to Host.waitFor and replace the passResult call with Host.returnResult(cards, detail, toCards), keeping the same argument order of finishing activity, caller and original intent. I'll also add a Before method that calls Host.device(). I'm not adding Host.pauseFrames() the way the speaking and AI-class tests do. The word card flow probably doesn't need its frames held, and adding it would change the timing this test was written against. TestLessons is still imported for redeem, openLesson and the like, so that import stays. Once every caller has moved over, the old helpers in TestLessons probably need a look. The test's assertions don't change: the activity finishes with RESULT_CODE_NEXT, and the next activity then starts from the detail screen.